When sharing an image to Twitter, a partial or failed copy of the file into the share directory can still go on to be shared, and errors in the background share pipeline go unhandled. Sharing should stop on an incomplete copy, and failures should be reported rather than escaping uncaught.

The share flow runs inside an Rx subscription that has only a success consumer. Inside it, the source file is copied into shareDir under lastFileName via copy(file, shareFile). The code then builds a Uri, through a FileProvider-style path on Android 7.0 and later, and calls ShareToTwitter. Nothing checks that the copy actually produced the whole file. If copy hits a short write, the later code still shares a truncated image. And because the subscription has no error consumer, any exception thrown in that path has no handler, which RxJava probably routes to its global error handler and may crash the app.

I will compare shareFile.length() with file.length() right after the copy. On a mismatch I throw an IOException that names the share file. I will also pass a Throwable consumer to subscribe that prints the stack trace. With that in place, both my new exception and any existing copy failure end in that handler instead of reaching Twitter. Comparing lengths is cheap and catches truncation. A checksum would be stricter but costs more time on large images. A test should pin down two things: a short copy must never call ShareToTwitter, and it must not crash.